The request callbacks in the sales details view model, and in other screens and presenters, are wired in two different styles: receiver-scoped calls with a mix of `onError`/`onSubscribe`/`onNext` and `set…Listener` names. I want every call site to wire subscribe, result and error the same way, so the code stays consistent.

Right now `getOrderCount` and `getOrderList` on `OrderPresenter.INSTANCE` get a builder block that calls `this.setOnSubscribeListener`, `this.setOnNextListener` and `this.onError`. Other call sites use `onSubscribe`/`onNext`, and some already use `setOnErrorListener`. I plan to have each block take the callback holder as its lambda parameter and call the three `set…Listener` methods on `it`. The block's parameter type is probably declared elsewhere, so I still need to check that its declaration hands the holder in as a parameter rather than as a receiver. Keeping `this` with the short aliases would leave the two styles mixed, and I don't want that. Every call site has to move together: the basic-information presenter, the sales home logout, the official message fragment, the shop performance and activation progress screens, and probably more.

The nested `it` needs care. Inside `setOnNextListener { onSuccess(it) }`, `it` is the result, because it shadows the outer holder. That is still correct, but it is easy to misread. The error handler keeps its named `error` parameter, so onError still gets `error.toString()`. A test should check that onStart fires on subscribe, that onSuccess gets the result, and that onError gets the error's string.